The backend client has an empty "main" section, so the home screen has no way to load the user's brands and programmes, switch brand, open a programme, start a course or list its lessons, or register the device for push notifications. The home flow needs these calls.

Right now BackendApi has only a placeholder "// --- main ---" comment with nothing under it, while the access calls like auth/login follow. The new home models (SummaryResponse, ProgramResponse, Course, CourseContentItem, BrandRequest, FcmTokenRequest), and the view model and dialog fragment that call program, startCourse and courseContent through callBackend, need matching suspend endpoints. I'm adding GET main/summary, POST main/brand, GET main/program with a program_id query, POST main/courses/{id}/start returning the Course, GET main/courses/{id}/content returning the item list, and POST main/fcm-token.

I'm writing Query and Path fully qualified so I don't have to change the import block. The program call carries the rule that programme 0 means the current one and any other id becomes current; I'm noting that on the method. Brand selection and the token save return nothing, so Unit suspend is enough. Tests should check the paths, that program_id goes in as a query parameter, that the course id fills the path, and that fields like brand_id and supervision/experience are read from their serialized names.